VoiceCommandAction and the other lite proto messages in ime.proto don't build against the standard protobuf-javalite runtime. They depend on an internal helper class, a parser class with an unclear name, and a schema descriptor holding an empty info string. The messages should work with the stock GeneratedMessageLite API, so that parsing, building and serializing behave correctly and the helper class is no longer needed.

Right now VoiceCommandAction overrides h(int) and passes the int through util.IntHashing.ordinal to choose a branch. The message-info branch builds a com.google.protobuf.RawMessageInfo with an empty info string next to the field names bitField0_, dictionary_, voiceCommandsMode_ and fieldActionId_. The parser branch creates com.google.protobuf.w_2(0). None of this is the stock GeneratedMessageLite contract. With an empty schema string the runtime has no field layout to work from, so I expect decoding and encoding to fail or to quietly drop fields. The fix is to override the protected dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). The message-info case then returns newMessageInfo(DEFAULT_INSTANCE, info, objects) with a populated info string, and PARSER becomes a DefaultInstanceBasedParser(DEFAULT_INSTANCE), still assigned inside the existing double-checked lock.

The other case labels and their returns (memoized init byte 1, null, new instance, and so on) stay the same. That relies on the case numbers lining up with the MethodToInvoke ordinals. I should confirm this, because the old code mapped through IntHashing. So that no message imports util.IntHashing anymore, the sibling classes NgramEntry, WordEntry and PredictionRequest have to change in the same way. For repeated fields that means emptyProtobufList and isModifiable. After that, IntHashing and the odd runtime classes can probably be removed. A test should round-trip a VoiceCommandAction with all three fields set and check that parseFrom returns equal values. It should also check that unset fields keep their defaults.